The designer screens' tests cover browsing a profile and booking, but nothing else a user does from there. Sharing a profile, collecting a diary from the designer's list, opening the review form, deleting one's own videos in edit mode, and picking a video to return to the caller all go untested. These paths talk to the server and to other screens, so a regression would go unnoticed. Coverage should confirm that each action reaches the right endpoint or screen with the right identifiers. Each video screen should also start out of edit mode, whatever happened before.

The suite already launches `DesignerDetailsActivity` through `profile()`, logs in with `logIn()`, and waits on list text with `waitUntil` and `textIn`. Booking is checked end to end, but the other actions on the profile and on `DesignerDetailVideoActivity` are not. For most of them the only visible effect is a request to the local server or an intent to another screen, so I need a way to assert on outgoing requests. The base class `PartEScreens` now tees `System.out` into a buffer and offers `requested(path, parameters...)`. It matches `[server]` log lines that contain the path followed by a space and every given parameter string. I'll lean on that rather than inventing per-test hooks.

For sharing, clicking `right_fl` opens a dialog. I click `wx_ll` in `ShadowDialog.getLatestDialog()` and then inspect the last entry of `ShareAction.SHARED`. Its web title should contain the designer's name "林设计". That tests what is actually handed to the share platform, not just that a dialog appeared. For the diary, I log in, wait for "老房翻新日记" in `rv_riji`, and tap `shoucang_ll` on the first row. The count in `item_collect_num_tv` should become "3", and there should be a request to `/api/member/collect` with `type=4` and `type_id=51`. Checking both the UI update and the request catches either half breaking.

The review row `rl_pl` should start `DesignerCommentActivity`. I'll read the next started activity off the shadow and assert three things: the class, `ID` equal to 7, and `from` equal to "2". Those extras are what the comment form uses to know what it is reviewing. A wrong `from` would silently post the review against the wrong kind of item.

The video screen is where a real defect appears. `isEdit` is a static on `DesignerDetailVideoActivity`, and the toolbar right button in `onViewClicked` flips it. Nothing resets it, so a screen opened after another one that was left in edit mode starts inverted. In a test run this makes order matter: a test that taps `toolbar_right_tv` expecting to enter edit mode could instead leave it. Making the flag an instance field would be cleaner, but the adapter reads it statically. I'd rather not restructure that, so I'll set `isEdit = false` at the top of `initVariable` and update its comment to match. The delete test then launches with `ID` 100 and `from` "我的作品视频" and waits for "厨房动线". It taps the toolbar button and idles the main looper, then asserts `bianji_ll` is visible. Next it checks the second row's `checkbox_tv`, taps `delete_tv`, waits for the "操作成功" toast, and expects `/api/Video/deleteVideo` with `token=t-e` and `id=92`. Picking the second row also confirms that the row's position maps to the right id.

For the picker mode, `from` is "视频列表". Tapping the first row should finish the activity with `RESULT_OK` and return a result intent whose `title` extra is "94". The extra is named "title" even though it carries an id. That is a little unclear, but callers read it under that key, so the test pins it as is.

Edge cases worth keeping in mind: `requested` scans the whole accumulated log, so asserting on a distinctive parameter combination matters more than the path alone. The tee is installed only once across classes to avoid wrapping `System.out` repeatedly. I'll add the `Looper`, `ShadowDialog`, `ShareAction` and `DesignerCommentActivity` imports the new tests need.